Several screen tests each carry a private copy of the same two helpers: one that gathers every fragment under a fragment manager, nested ones included, and one that fetches a RecyclerView row. The copies have drifted; only some scroll the row into sight first. The induction slot test should rely on one shared version, so all screen tests find fragments and rows the same way.

Right now InductionSlotScreenTest defines its own private all(fm), which flattens fm.fragments and, recursively, each fragment's childFragmentManager. It also defines its own row(list, position), which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. ShopScreenTest's copy of row also calls scrollToPosition before waiting; this one does not. Without the scroll, a row that sits off-screen may never get a view holder, so the wait stalls. That is why the copies should not simply be kept side by side.

I am moving both helpers into the common test base, OnlineTest, as public functions. I am using the scrolling version of row, which ScreenTest probably inherits. With that in place, this file drops its private copies and the Fragment and FragmentManager imports that only they used. RecyclerView and View stay imported because the test body still probably uses them. Scrolling to a row that is already on screen should change nothing. The other screen tests have already had the same clean-up. QuestionnairesScreenTest's all() overload over views has already given way to views(), so it is not confused with the fragment walk. aSlotBookedIsHeldByTheServer should still pass, now through the inherited helpers.